The code that defers the answer check after a tile tap, and after a reveal, is duplicated word for word in two places, and the reason it is deferred is written nowhere. Keep the behaviour exactly as it is, but have it live in one documented place so it stays consistent.

Right now, in Puzzel, two paths end with the same anonymous Runnable posted to the view, and that Runnable calls checkAnswer. The first is the tap handler that moves a slot, marks it fixed when reveal is set, calls showAnswer and returns true. The second is the reveal-letter path, which deducts coins, plays the sound and updates the coin count. The post is what matters here: a correct answer probably loads the next puzzle's tiles, and the tapped tile's panel should finish handling the tap before that happens. Nothing in the code says so, and a future edit could easily turn one of these posts back into a direct call.

I'll move the post into a single private helper with a comment that states this reason, and have both call sites use it. I'm not making checkAnswer defer itself, because other callers may want it to run synchronously. That needs a look. Behaviour does not change. A test should confirm that checkAnswer still runs after the tap handler returns, not during it, on both paths.